Every Robolectric test class in the app's test suite sets up the same fake web service in its own way. Each one starts and stops the stub server, declares the runner annotation, and repeats the same chain of lookups into the stub's data store to reach the first tenant, the lab role or its samples. The copies are starting to drift. Adding a new test class means pasting this setup again. The wanted outcome is a single shared place for server lifecycle and data-store access that each test class inherits, so the tests are shorter and consistent.

In ImagesTest the class is annotated to run with RobolectricTestRunner and holds a WebServiceStub field. A @Before method starts the stub from WebServiceStub.dataFile() and also registers the MediaStoreHost content provider. An @After method stops the stub. Two tests dig into the stub's store by hand with server.store().getJSONArray("Tenants").getJSONObject(0). One checks the CreatedBatches count and the other reads CustomerMRLs. FormsTest, TasksTest and JobsTest each carry their own copy of the same start/stop pair. FormsTest and JobsTest also define identical role() helpers, and TasksTest has a samples() helper.

I'm moving all of this into an abstract base class, WithServer. It carries the runner annotation, owns the server field, starts and stops the stub, and exposes tenant(), role() and samples() accessors. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests already reach for server and for helpers like samples() as instance members, so inheritance keeps those call sites unchanged. A rule would mean rewriting them to go through a field.

ImagesTest is the one case with extra setup. It still needs the MediaStore provider, so I keep a separate @Before method for it and give it a name that doesn't clash with the base method. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will already be up when the provider is registered. That ordering isn't strictly needed, but it matches what happens today. I also have to be careful not to shadow the inherited setup: if the subclass method kept the name startServer, it would override the base one and the server would never start. The @GraphicsMode annotation stays on ImagesTest. Whether it is picked up alongside the runner inherited from the base class is something I still need to check.

The other test classes lose their duplicated lifecycle code and local helpers, along with the imports that become unused. Where a test drilled into Tenants by hand, it now calls tenant(). Because ImagesTest calls TasksTest.status statically, I'll make sure no static helper depends on the instance server field. As for verification, there is no new behaviour to test. The full suite should pass unchanged, each test should still see a fresh stub, and the two tenant() assertions in ImagesTest should still match two CreatedBatches and read the CustomerMRLs array.